The room list screen can get stuck showing its loading spinner. When the room/get call returns a status other than "true", when the JSON is missing a field, or when the server answers with an HTTP error other than 403, the progress overlay never goes away and the screen looks frozen. A toast shown after the fragment has detached can also crash the app. Each fetch also builds a brand-new Volley queue instead of reusing a shared one. Separately, selecting the vehicle tab in the bottom navigation shows the property icon instead of the vehicle icon.

In RoomFragment the room fetch shows cShowProgress and sets flagprogress to 1, then posts to SampleActivity.URLis plus version plus "room/get". The success listener clears roomdataList and reads "status". The progress is hidden only on the branch where status is "true". If status is anything else, nothing hides it. If the JSONException catch runs, for example because a row lacks iRoomID or sRoomName, it only prints the stack trace. The error listener hides the progress when there is no network response. On a 403 it finishes the task and opens LoginActivity, but any other status code leaves the spinner up. The comments in the file describe these gaps as if they were intended. The real effect is a stuck overlay, and flagprogress stays at 1, which probably keeps later calls from showing the progress again.

My fix is to close every one of these paths the same way the existing good path does: call cShowProgress.hideProgress() and reset flagprogress to 0. That means an else branch on the status check, the same two statements in the JSONException catch, and an else on the 403 check in the error listener. I'm keeping the 403 path as it is, because it leaves the screen anyway. I prefer adding these small branches over restructuring into a single finally-style cleanup. The 403 branch must not hide the progress the same way, and the success branch already hides it inside its own conditions. I also update the comments so they describe the new behavior and are not left stale.

The timeout toast uses RoomFragment.this.getContext(). If the request finishes after the user has navigated away, that can be null and Toast.makeText will fail. I'll guard only the toast with a null check and still hide the progress. Whether cShowProgress.hideProgress() is safe after detach still needs a look, but it already runs on that path today.

For the queue, Volley.newRequestQueue(getActivity()) creates a fresh queue with its own threads and cache on every fetch. There is a MyApplication class under Lock_Bluetooth, and it probably exposes a shared requestQueue(Context) accessor. I'll switch to that and drop the Volley import. I should confirm that the accessor exists with that signature and that it uses the application context, so the fragment's activity isn't retained.

The bottom navigation handler sets R.drawable.my_property_select for navigation_my_vehicle, which is clearly a copy-paste slip. It should use my_vehicle_selected, and I need to check that this drawable exists in the resources.

Edge cases: a partial parse still leaves the rows added before the failure in roomdataList, and now the catch hides the progress. Whether the adapter is notified in that case is unchanged, and I'm not trying to fix that here. Tests should pin down the following. A non-"true" status hides the progress and resets flagprogress. A malformed row does the same. A 500 response hides the progress without starting LoginActivity. A 403 still launches LoginActivity. A timeout after detach doesn't crash. Selecting the vehicle tab shows the vehicle icon.